If the record dialog is closed in the half second after "start recording" is pressed, while the player pauses before the recording begins, the delayed start still runs and a recording begins with no dialog open. Closing the dialog before recording actually starts should record nothing.

Pressing btn_start_record goes through RecordClickListener, which schedules the actual recorder start about 500 ms later on timerHandler so the source player can pause first. RecordDialog.dismiss, when closing is set, broadcasts PlayRecordRExit, stops the players and unregisters its receiver. It never drops that pending callback, so the start fires after the dialog is gone and sets isRecording. I will clear every pending callback and message on timerHandler in dismiss, and only on a real close. A back press merely hides the dialog, and BaseDialog shows it again, so that path should leave the pending start alone. Clearing everything instead of one Runnable seems fine, because a closed dialog has nothing left to time. I am also probably releasing segPlayer and recordPlayer in dismiss, and ending the wave refresh by moving state 4 to 3.

The test, in HomeRecordWordsTest, sets an A–B loop from 3900 to 6300 and checks that the player is playing. It opens the dialog with audioButton and taps start, then taps btn_dlg_quit straight away. After idling 600 ms, which is past the delay, it asserts that AppConfig.isRecording is still false.